Registration in DeferredAction ignores the configured API hosts. Its first attempt, and the default used when no saved base URL exists, go to a fixed literal address, so changing hosts in the API config has no effect there. The deferred actions also lean on an oddly named strict-mode helper, a more abstract future type and an unused flag read. Registration should use the configured primary host, and the fragment strict-mode death penalty should log and throw.

In case 1, the first VpnApiClient.register call goes to a hardcoded literal. Only on failure does it pick config.hosts[Utils.randomInt(0, 1)]. If that entry is null, it falls back to the "baseUrl" preference, whose default is the same literal. I want config.hosts[0] in both spots, so the first try and the last default follow ApiConfig. The random retry between the two hosts stays as it is. The login path in TaskRunnable has the same literal and takes the same fix. I still need to check whether hosts[0] can ever be null in ApiConfig, because a null default would reach register unchanged.

Case 0 calls FragmentStrictMode.b, whose name says nothing about what it does. I will do the death penalty directly: log under the "FragmentStrictMode" tag with "Policy violation with PENALTY_DEATH in " plus the message and the violation, then throw the violation. That needs Violation to be unchecked, which is probably true since it comes from androidx. The throw ends the case, so the break goes. After this the FragmentStrictMode import is no longer needed.

In case 5 I will declare the future as ResolvableFuture. That should match FutureHolder.future, so I need to confirm that field's type. In the default branch the local serviceFlag reads JobInfoSchedulerService.b and is never used, so I will drop it; jobFinished(parameters, false) stays.

Tests should pin down four things:
- register's first call receives config.hosts[0].
- When the random host is null, the fallback uses the stored "baseUrl", or config.hosts[0] if none is stored.
- Case 0 logs once and rethrows the same violation instance.
- The default branch still finishes the job without asking for a reschedule.